The three buttons on the win screen (select level, replay, next level) do not give the standard click feedback that a button press should have. They are created with a sound argument of 0, which does not select the usual click sound, so the screen feels inconsistent. The same screen also plays its coin-counting and star bonus sounds through bare numbers (13 and 27). Those numbers silently break if the sound table is ever reordered. The wanted outcome is that all three buttons play the normal click sound and that every sound on the win screen is referred to by its named meaning.

Right now the win scene builds its three buttons with the same long constructor. The fourth argument, the sound, is 0 for all of them: `texSelectLevel`, `texReplay` and `texNextLevel`. Whether the `Button` class treats 0 as "no sound" or as sound index 0 still needs a look. Either way it is not the click sound. Elsewhere in the scene, the score and total-score counters call `SoundManager.SoundFile.play(13)` when `timePlayingCoins` reaches `TIME_COINS_SOUND`. The star animation and the one-shot bonus guarded by `isPlayBonus` both call `play(27)`. So the button problem is a wrong argument, and the rest is opaque numbers that happen to work.

I want to use the named sound constants on `SoundManager`: `SOUND_CLICK_1` for the buttons, `SOUND_COINS` for the counting sound and `SOUND_BONUS` for the star and bonus sounds. Nothing else in the project changes, so these constants probably already exist. Before I rely on them, I need to check that `SOUND_COINS` really equals 13 and `SOUND_BONUS` equals 27. Otherwise this cleanup would quietly change which sounds play. I could just put the number for the click sound in place of 0, but that repeats the problem I'm removing. Routing every sound call in this scene through the names keeps it consistent with the rest of the code.

The other constructor arguments stay exactly as they are: the -1 before the sound, the positions, the offsets and the `IButton` callbacks. The coin throttle logic, with its reset of `timePlayingCoins` to zero, is untouched. So are the `tempIndexStar` comparison and the single-play `isPlayBonus` guard. The behaviour change is limited to the buttons now producing a click. One edge case to think about is that each button's `onTouthUp` may immediately switch scenes or show an interstitial. The click sound has to be triggered by `Button` itself early enough to be heard, and that depends on where `Button` plays it. The comment above the star check still refers to "sound 27" and should probably be reworded to match the name.

For testing, the main thing to pin down is that pressing each of the three win-screen buttons plays the click sound exactly once. It should still lead to the level select, replay or next level as before. The coin sound should still play while the score and total score count up, at most once per `TIME_COINS_SOUND` interval. The bonus sound should still fire once per star frame change and only once for the final bonus.